Taking a profile photo with the camera on the settings screen doesn't work. After the shot nothing reaches the cropper, or the cropper gets nothing usable, so the user can't set a camera picture as their avatar. The camera should hand back the full photo, and it should go through the same oval crop as a gallery pick.

Separately, when loading the profile, checking the nickname or fetching the uploaded photo's URL fails, the loading overlay either stays up forever or vanishes silently. Users should see the loader disappear and a short "Failed" message.

Right now the camera button fires a bare `ACTION_IMAGE_CAPTURE` intent. In `onActivityResult` the `cameraCaptureRequest` branch only acts when `data` is non-null, and then passes `data.getData()` to `CropImage.activity`. A capture intent without an output location doesn't promise a data Uri. Camera apps typically return at most a small thumbnail in the extras. So the branch either does nothing or hands the cropper a null Uri, and any exception is swallowed by the empty catch. That is why camera photos never become avatars.

The fix is to tell the camera where to write. I'll put `MediaStore.EXTRA_OUTPUT` on the intent and then crop from that same location, ignoring `data` entirely. I'm not reading the thumbnail bitmap from the extras because it is low resolution and the cropper wants a Uri anyway. I'm not handing out a `file://` Uri because recent Android versions reject those across apps. A content Uri from `FileProvider` over a file in `getCacheDir()` needs no storage permission, and the photo is throwaway. I'll derive the Uri from one small helper so the capture and result paths agree on a fixed path, `camera/shot.jpg` under the cache dir, creating the parent directory first. Reusing one file name means each new shot overwrites the last, which is fine because it is consumed straight away by the cropper.

This depends on a provider registered under the authority `getPackageName() + ".fileprovider"`, with a paths resource that exposes the `camera/` folder under the cache dir. That still needs a look in the manifest and resources. If either is missing, `getUriForFile` throws before the camera even starts. The cropper also has to be able to read the content Uri, which it should through the content resolver.

While I'm in the crop-result branch, the `openInputStream` used for `BitmapFactory.decodeStream` is never closed. I'll move it into try-with-resources. Decoding, preview and `saveProfilePhoto` stay the same.

On failures, two `OnFailureListener`s are empty. Judging by the tests, they are probably the profile read and the nickname check. They leave `loadingLayout` visible with no feedback, so each will hide the overlay and show a "Failed" toast. The `urlTask` completion listener already hides the overlay in both outcomes, but says nothing when the task fails. It gets an else branch with the same toast. That listener isn't bound to the activity, so it can run after the screen has stopped. A toast with the activity context is harmless there, but I won't add anything else to it.

Tests should pin the real camera contract. The capture intent carries an `EXTRA_OUTPUT` Uri. A JPEG is written through the content resolver to that Uri, and the result comes back as `RESULT_OK` with null data. The next started activity should be `CropImageActivity`, and building it with that intent should finish with `RESULT_OK`, proving it could actually read the shot. That needs native graphics so the bitmap really encodes. For failures, running Firestore offline should show a "Failed" toast once the loader hides on open. A save attempted offline should hide the loader and bring the toast count to two.